ExtendedGpsDescriptor's getGpsLocationDescription no longer builds against the metadata-extractor version the project now uses. It still refers to the old GPS tag constants, which the library's GpsDirectory has renamed. The descriptor should compile again and give the same combined "latitude,longitude" text as before. It should still return null when any of the four latitude/longitude value or reference tags is missing.

Right now getGpsLocationDescription checks that the directory holds the latitude, latitude ref, longitude and longitude ref tags. It uses the TAG_GPS_LATITUDE-style constants for this. If all four are present, it joins the two per-axis descriptions with a comma. The other files here already use the newer library API, for example getFirstDirectoryOfType and ExifIFD0Directory. The GpsDirectory in that version names these constants TAG_LATITUDE, TAG_LATITUDE_REF, TAG_LONGITUDE and TAG_LONGITUDE_REF. So this method is left with symbols that no longer resolve.

The smallest fix is to switch to the new constant names and keep the logic as it is. The newer library also has its own GeoLocation support, which the new PlaceService imports. Moving this descriptor onto that would change the output format, though, and anything relying on this text could break. That is why I'm doing a straight rename. The null-unless-all-four rule and the comma-joined order stay as they are. I still need to check the rest of this class and its callers, such as formatDouble and the per-axis getGpsLocationDescription overload, for other renamed API. A test should pin down the joined output for a full set of tags and a null result when any one of the four is missing.